The transform editor passes bare integers as message severities (3 when an error message is set) and returns bare 1 or 2 from getEditorType. A reader cannot tell what these numbers mean. Naming them would make the editor easier to maintain without changing its behaviour.

Today the overridden setErrorMessage forwards the text to reportMessage with the literal 3. getEditorType returns 2 when the configuration is not CTL and 1 when it is. The 3 is clearly meant as the JFace error severity, so I want IMessageProvider.ERROR there. getEditorType's values line up with IMessageProvider.WARNING and INFORMATION, so I use those to keep the numbers identical. The same cleanup is happening elsewhere in the project, for example with marker priorities, palette states and conversion ids.

It is unclear why an editor type is expressed through message-provider values. I could invent separate editor-type constants instead, but callers probably compare against 1 and 2, and those still need a look. So I keep the exact numeric results and only name them with the constants that already match. The only new import is IMessageProvider, and behaviour should be unchanged as long as ERROR, WARNING and INFORMATION equal 3, 2 and 1. A test should confirm that getEditorType still returns 2 for a Java configuration and 1 for a CTL one, and that setting an error message still reports it with error severity.